The HCI visualizer fragment's background task does not fit the code around it. It reads view-model states by names the view model does not offer, and so does not hook each collector to the state its UI updater expects. It also has a constructor shape and visibility the fragment and its launch blocks cannot use, and it cannot be handed to a coroutine launcher as a block. I want the task to be launchable directly by the fragment, with the same per-kind behaviour as now: export the file and offer a share sheet, collect each of the six states into the matching updater, and repeat the collectors while the view is started.

Today the task is an internal class built from a kind and the fragment, and `run()` switches on the kind. Kind 0 writes the export file on `Dispatchers.IO` through `CoroutineBlock` kind 13. A null result shows a toast; otherwise a chooser intent goes out. Kinds 1 to 6 each collect one view-model state into `HciUiUpdater` with index kind minus one. Every other kind calls `repeatOnLifecycle(STARTED)` with `CoroutineBlock` kind 12, which launches kinds 1 to 6. The structure is sound. What does not line up is the edges: it reads `fragment.viewModel` and states called `listState`, `filterState`, `statsState` and so on, and nothing else treats it as a suspend block.

The updater indices run in a fixed order: screen state, snapshot, imported, live, list, refreshing. So the collectors must follow that order, which means `statsFlow`, `statsResultFlow`, `isImportedFlow`, `isAutoRefreshingFlow`, `filteredPacketsFlow` and `isLoadingFlow`. They should be reached through `getViewModel()` on the fragment. I will write the order into the comment, because a mismatch here compiles fine and only shows up as the wrong widget updating.

To make it launchable, I will make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The constructor becomes fragment, completion, kind. That is the argument order the kind-12 block probably uses when it starts the six collectors. The completion continuation is accepted but not stored, since `run()` does not need it. The equalizer service's coroutine class gets the same treatment, so the pattern stays consistent. I could instead wrap each construction in a lambda at the call sites. That spreads the adaptation across several places, though, and leaves this class unusable wherever a block is expected.

`CoroutineBlock` instances also need to be accepted by `withContext` and `repeatOnLifecycle`. I will cast them to `suspend CoroutineScope.() -> Any?` and `suspend CoroutineScope.() -> Unit`, and add `@Suppress("UNCHECKED_CAST")` on `run()`. Kind 13 returns the file, or null on failure, so the `File?` cast after `withContext` stays, and the null branch still shows the toast without sharing. I still need to check that `CoroutineBlock` really has that function shape at runtime, or the casts will fail the first time the export or the lifecycle loop runs. Collect never returns normally in kinds 1 to 6; it suspends until the lifecycle cancels it, and that does not change.

A test should launch each kind from 1 to 6 and confirm that it collects the intended flow into the updater with index kind minus one. It should confirm that kind 0 with a null file toasts and starts no activity, and with a real file starts a chooser. It should check that any other kind goes through `repeatOnLifecycle` at `STARTED`. Finally, it should confirm that invoking the task as a block behaves exactly like calling `run()`.